The null checks in this view model's constructor go through a helper imported as d2.p.c.i, whose name says nothing. I want them on the standard Kotlin null-parameter intrinsic used by the other view models, so the code reads clearly and fails consistently.

Right now the constructor calls super(application) and then checks profileRepository, then application. If either is null, it calls i.f with the parameter's name, followed by throw null. The imported helper d2.p.c.i has an unclear name, and nothing at the call site says what it does. Other view models, such as MenuViewModel, OrdersViewModel and CheckoutAddressViewModel, are being moved to Intrinsics.checkNotNullParameter in the same way, so this file should match them.

I could collapse each check into a single unconditional Intrinsics.checkNotNullParameter(profileRepository, "profileRepository") call. Instead I keep the existing if/throw null shape and pass null with the name, as the sibling classes do. That keeps the control flow and the order of checks unchanged, and the trailing throw null still marks the branch as one that never returns normally. I only swap the import and the two calls.

A test should confirm three things. A null profileRepository fails and names "profileRepository". A null application fails and names "application". With both arguments present, profileRepository is assigned.